Many view lookups in the app, including the biller fields screen, wrap findViewById results in explicit casts to Button, LinearLayout or TextView. The casts are redundant and produce lint warnings that clutter the code. The lookups should be cleaned up with no change in behaviour.

In BillerFieldsActivity's onCreate, btnsubmit, linearLayout and tvBillerName are assigned from findViewById with explicit casts. The casts are probably left over from before findViewById became generic, returning whatever View subtype the target calls for. Since then they have only added noise and "redundant cast" warnings. The same pattern appears in fragments, adapters and view holders across the project, so I am cleaning it up everywhere as one consistent pass rather than file by file.

I am dropping the casts rather than suppressing the warning, because the fields are already declared with their concrete types and inference yields the same type. If an id points at a view of the wrong type, it still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. The effect is only on compile-time lint. No new test is needed beyond confirming that the build compiles and the screen still inflates and binds as before.